After a user changes their password in the personal centre, the server accepts the new one, but the copy kept on the device still holds the old password. Once a password change succeeds, the stored password should be updated too, so that later logins or checks on the device use the new one.

Today, when the password-change response comes back with ret equal to "1", the handler in Message_center_Xgmm only clears the three edit fields (current, new and repeat). Nothing on the device learns about the new password. Whatever the app keeps locally for the user, probably used by the login lock or offline login, therefore stays stale until something else overwrites it. The fix belongs in that success branch. I read the new password from newPwdEditText, trimmed, and write it through MyDB's UpdateUserPwd, keyed by ThreadState.pid. This has to happen before the fields are cleared, because after that the text is gone.

I still need to check that UpdateUserPwd exists with that signature, and that pid is the key the stored user row uses. Failure responses must leave the stored password alone. A test should change the password and then check that logging in on the device accepts the new password and refuses the old one.